The key proto classes and the code that uses them refer to the shaded protobuf byte and registry types by the unclear names i_2 and o_2. The code is hard to read and to use against the normal Tink shaded protobuf API. It should use the standard ByteString and ExtensionRegistryLite types throughout, with behaviour unchanged.

KmsAeadKeyProto.parseFrom takes an i_2 and an o_2 today. It reads the wire fields, sets the version from field 1, and wraps field 2 in a new i_2 before handing it to KmsAeadKeyFormatProto.parseFrom. I want to use the ordinary shaded ByteString and ExtensionRegistryLite types here. The field handling stays the same, and so does the delegation of the nested key format to KmsAeadKeyFormatProto. Only the byte wrapper becomes ByteString.copyFrom.

This cannot change in one file alone. Wire.read and Wire.write, KmsAeadKeyFormatProto, KeyTemplateProto and the callers in ChannelCodecHandler have to move to the same types together. Callers get the registry from ExtensionRegistryLite.getEmptyRegistry() instead of o_2.a(). Any other uses of i_2 or o_2 probably need a look as well. Tests should build their inputs with ByteString. They should pin that a serialized key still parses back, and that version 1 and truncated inputs still throw GeneralSecurityException.